The SDK asks whether Google Play Services is present through its own `PlayServicesAvailability` wrapper, while the Huawei checks compare against a bare `0`. That indirection and the magic number make the GMS-or-HMS routing harder to read and trust. The flows should query the vendor availability APIs directly and compare Huawei results against a named success constant, with the current routing preserved.

In `launchFaceLiveness`, the code picks which liveness activity to open. If `PlayServicesAvailability.getInstance().checkAvailability(this)` returns 0, it starts `FaceLivenessMatchingAuto`. Otherwise, if Huawei's `isHuaweiMobileServicesAvailable` returns 0, it starts `FaceLivenessMatchingHMS`. In every other case it falls back to Auto. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` directly and keep the `== 0` comparison. That keeps the GMS check unchanged in meaning, assuming the wrapper simply forwarded to that API, which I still need to confirm. For Huawei I'll compare against `com.huawei.hms.api.ConnectionResult.SUCCESS`. I'm importing the Huawei class specifically, not the GMS `ConnectionResult`, so the two don't clash. The branch order stays the same: GMS wins when both are present.

The same swap has to happen everywhere the wrapper or the bare-zero Huawei check appears: `Ekyc`, `BaseLocationActivity`, `PassportOcr`, and `FaceLiveness`'s `initDetector`, `initViews` and `onVideoTaken`. Those `FaceLiveness` checks must agree with each other so the detector and the frame listener choose the same backend. Once no callers remain, the `playservices` import can probably go from these files, though I still need to check for other users of the wrapper. A test should mock both availability results and assert the chosen activity in all four combinations, especially when neither service is available.